When a take runs to the end of the song, the sing screen should save it and open the preview with that take. Today it probably does not reliably get there: the saved take and the "ran to the end" status don't always reach the screen. A singer who finishes a whole song should land on the preview with their recording.

Right now SingViewModel holds two parallel signals for the same moment. songEvent is its own MutableLiveData<CachedMovie>, separate from saveCompletedEvent, and the screen reads saveCompletedEvent. So a take handed on through songEvent probably never reaches the observer that opens the preview. Likewise, isFullSing is a plain field that is supposed to be set when playback completes during recording. It sits next to playbackCompleted, which already records that the mixer reported the end, so the two can drift. Rather than wire up a second observer, I will make songEvent the same object as saveCompletedEvent, assigned in the constructor after the event is created. That way whichever name code posts to, the screen sees it once. I will also turn isFullSing into a method that returns playbackCompleted, so there is one source of truth.

Every place that assigns isFullSing or reads it as a field needs a look and has to move to the method. Assigning songEvent from an Event compiles if Event is a MutableLiveData<CachedMovie> (or a raw MutableLiveData subclass, with an unchecked warning), and I need to confirm that. A host test should drive a take to the song's end through a shadowed mixer. It should assert that SingPreviewActivity starts with the same createdAt, and that the preview's length matches the recorded time.